Online params gated by a minimum app version are filtered by comparing version strings character by character. That gives wrong answers once a part reaches two digits: "2.10.0" counts as older than "2.9.0", so users on newer builds lose entries. Versions should be compared numerically, part by part.

Right now the else branch keeps an entry when versionName.compareTo(version) >= 0, which is a plain lexicographic String comparison. That works for "2.3.1" against "2.3.0", but "10" sorts before "9" character-wise, so any two-digit segment flips the result. I'll add a small private comparer inside OnlineParamsUtil that splits both strings on ".", walks up to the longer length, and compares each segment as an Int. The call site keeps the >= 0 check, so equal versions still pass.

Edge cases. A missing segment counts as 0, so "2.3" equals "2.3.0". Each segment is trimmed and only its leading digits are read, so a suffix like "1-beta" parses as 1. A segment with no leading digits also falls back to 0 rather than throwing. I'm not pulling in a library comparator for this one check. Tests should cover "2.10.0" vs "2.9.0", unequal segment counts, equal versions, and a suffixed segment.